Null-safe equality checks across the mail UI and IMAP code go through an opaque helper, `d6.k_2.a`, whose name says nothing about what it does. The same goes for the parameter null-check helper `d6.k_2.e`. Readers have to look them up to understand conditions such as the key-hash write skip in `StyledContentWrapper`. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the intent is readable at the call site.

In `StyledContentWrapper`, both recomposition branches write the key hash only when `composer.S` is set or the stored value from `composer.L()` differs from `keyHash`. That difference test is `d6.k_2.a`, which I take to be a null-safe equals, probably the same contract as `Intrinsics.areEqual`: true when both are null or when the first `equals` the second. I still need to confirm that `d6.k_2.a` has exactly that contract, including how it handles a null first argument. Swapping the call is then a pure readability change with no effect on when `a6.a_2.p` runs.

I'm taking the standard `kotlin.jvm.internal.Intrinsics` rather than giving `d6.k_2` clearer names, because the runtime is already a dependency. The same sweep covers the destinations' `equals`, `ImapAtom`, `ImapClient`, `KeyboardOptions`, `HtmlContentLoader`, `ActionHandler`, and both lambda dispatchers. It also switches `d6.k_2.e` to `checkNotNullParameter` in `FolderDestination`. Each file needs the import added. A test should pin down both cases: an unchanged key hash skips the write, and a changed or null key hash still triggers it.